OpenItemMapper has redundant casts: the result of select.select() is cast to Object[][], and the value from PersistableEnumUtils.toEnum is cast to ModeOfPayment. These trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the allocation lookup, the result of a SelectGenerator select() call is explicitly cast to Object[][] before it is assigned to allocs. In getPaymentType, the result of PersistableEnumUtils.toEnum(ModeOfPayment.class, oi.oi_paymenttype) is cast to ModeOfPayment before being passed to PaymentTypeMapper.toPaymentType. I take both casts to be redundant, so they only produce warnings and noise. That holds only if select() is declared to return Object[][] and toEnum is generic over the Class argument, returning that type. I still need to check both signatures. If either returns Object, dropping its cast breaks compilation.

Once those signatures are confirmed, removing the casts changes nothing at runtime. The assigned types and the calls they feed stay the same, and no other code in the file has to change. Because behaviour is unchanged, no new test is needed. It is enough that the file compiles cleanly and that existing open item mapping tests, if there are any, still pass.